On the conduct screen, the next page of conduct records loads only once the user scrolls so that the last loaded item is the topmost visible row. With a short list, or at the bottom of the list, that may never happen. More records should load as soon as the last loaded item comes into view.

Inside ConductScreen, a LaunchedEffect keyed on the list state watches state.layoutInfo.visibleItemsInfo through snapshotFlow. It maps that to the index of the first visible item, and collectLatest calls model.getConduct when that index equals the lastIndex of the loaded Success list. The first visible item is the top of the viewport, so the condition holds only when the last loaded item is scrolled all the way to the top. When the list is shorter than the screen, or the end of the list is reached, the first visible index probably never reaches lastIndex, and pagination stalls.

The fix is to map to lastOrNull()?.index. The comparison stays the same, and a request fires once the final loaded item is visible anywhere on screen. This needs no threshold logic and no other emissions. The index is still null when nothing is visible, so it does not match a loaded Success list's lastIndex. collectLatest still cancels a pending request when the last visible index changes. I also need to update the two comments so they say last instead of first. A test should confirm that a list shorter than the viewport triggers getConduct, and that scrolling until the last item appears triggers the request.